The `@BindView` fields in TopBlockView name no view id, so nothing ties each field to the view it should hold. Every field should name its own id (loading view, movie image, title, subtitle, recycler view, premium icon, main movie container). Then binding is explicit and fails loudly when a required view is missing.

TopBlockView declares seven `@BindView` fields with no argument, so the annotation itself says nothing about which view each field wants. Only the hand-kept `TopBlockView_ViewBinding` carries the ids. It looks them up through an unclear `Utils.b` helper whose argument order is out of step with the usual Butter Knife calls. I'll give each annotation its id: `R.id.loading_view`, `movie_image`, `movie_title`, `movie_subtitle`, `recycler_view`, `premium_icon` and `main_movie_container`. I'll match the ids the binding class already uses, so the annotation and the lookup agree. I'm not renaming or rewiring anything.

The same bare annotations show up in TvShowFragment, SettingItemView and SettingSwitchItemView, so they get the same treatment. TvShowFragment also needs `ButterKnife.bind(this, view)`. The binding classes should move to `findRequiredView(source, id, description)`. `unbind()` should throw `IllegalStateException` on a second call, not return early, and its doc comment should change to match. A test should pin three things: each field resolves to the view with its id, a layout missing a required id fails at bind time, and a second unbind throws.